The falling red packet's curved path looks wrong on some devices. Its second bend is placed by the screen's width rather than its height, so the S-shape gets squashed or skewed on portrait screens. The fall should bend evenly relative to screen height on every device.

In RedPacketView the fall path is a cubicTo from the packet's current position. The first control point sits 180dp left of getX() at 0.35 of the screen height, and the second sits 180dp right at 0.55 of the screen width. The end point is getX() at the full screen height. Every vertical coordinate except the second control point uses getScreenHeight(), and the comment describes an S-shape down the screen. So the width-based value is a slip: on a tall portrait screen 0.55 of the width lands far above where it should, often above the first control point, and that distorts the curve.

The fix is to use getScreenHeight() for that y coordinate so both control points scale on the same axis. I'm leaving the horizontal 180dp offsets, the 0.35/0.55 fractions and the animator unchanged. A test, or a visual check on portrait and landscape, should confirm that the second control point's y is greater than the first's and that the curve reaches the screen bottom at the starting x.